The 12-month range setup in StackedBarChartViewModel passes raw numbers such as 5, 11 and 2 to Calendar.set and Calendar.add. This makes it hard to tell which fields are being changed. Readers have to look up the field numbers to check the range logic. The code should name the Calendar fields, and the computed start and end times should stay exactly the same.

In case 3 the code anchors on timeInMillis in two steps. For startTime it moves to the first day of the month at midnight and then goes back 11 months. For endTime it resets to the same start of the month and goes forward one month. The arguments 5, 11, 12, 13, 14 and 2 stand for DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and MONTH. That mapping only lives in the reader's head, so a wrong digit would look just like a correct one. I swap each number for its named Calendar constant. The values are identical, so this is a pure readability fix. It does not change behaviour, including how add(MONTH, …) rolls over year boundaries.

DateUtils has the same raw-number pattern in its month-end, same-day and month-start helpers. It also carries comments that translate the numbers, so I switch those call sites to the constants too. There should be no leftover numeric field arguments, and other view models probably deserve a quick look. A test should fix startTime and endTime for a known timeInMillis, ideally one near a year boundary and one late in a month. The expected values are the first of the month 11 months back at 00:00:00.000, and the first of the next month.